The global image store in AppConfig is named `dataSource`. That name hides what it holds, which is the ImageStore that tracks where images load from. It reads badly next to `settingsStore` and `themeStore`. It should be renamed so every caller says it is the image store, with no change in behavior.

In ResourceLoginCallback the code first checks that the downloaded file still exists. If it does, it switches `AppConfig.dataSource.sourceType` to FILES and then feeds images_enc.xml into `XmlLoader.loadImages` with that same store. The field is an ImageStore, but `dataSource` sounds like a generic backend, so anyone reading this line cannot tell it is the image registry. The sibling stores already have role-style names. I am giving the field a name that matches its type and role instead of adding an alias, because two names for one singleton would just spread the confusion.

This is a pure rename. The FILES assignment still comes before loading, and the exists guard stays as it is. Every reference has to move with it: LoginActivity, SettingActivity, SwitActivity, ViewDrawableBinder's lookups and loadBitmap branching, and PostLoginJobTest's assertions on sourceType. If any reference is missed the build breaks, so compiling is the main check. The existing tests should still pass once their references are renamed, asserting FILES after a resource-pack login and ASSET otherwise.